The orientation listener in ImageCapturer is created with a bare sensor rate of 0, and a comment is the only thing saying what that 0 means. This is fragile and easy to misread. The listener should state its sensor rate by name, and its behaviour should stay exactly as it is now.

At the moment the constructor builds an OrientationEventListener with a literal 0 as its rate argument. A comment above it explains that 0 is SensorManager.SENSOR_DELAY_FASTEST. The listener keeps deviceOrientation up to date, probably so captured images can be rotated correctly. The literal is a magic number. Comments like that tend to drift out of date, and someone reading the call has to trust the comment rather than the code.

I will pass SensorManager.SENSOR_DELAY_FASTEST directly and drop the comment, since the named constant now carries that meaning. That needs an import of android.hardware.SensorManager. I am keeping the fastest rate rather than choosing a slower one such as SENSOR_DELAY_NORMAL, because the goal is clarity, not a change in behaviour. Nothing else about the listener or how it is used needs to change. No new test is really needed. At most, a check could confirm that orientation updates still arrive as they do now.